The two places in MeActivity that open the invitation-code bind dialog name their callback parameter differently: one uses bindStr, the other bindCode. Both should use one clear name for the invitation code, so readers can tell the two paths do the same thing.

In MeActivity, the mTvBindNum click handler and inputInvCode both build a DialogBindInv and register a setOnBind lambda that passes the dialog's value straight to bindInv. The click handler calls bindInv on a new AppPresenter. It also opens the dialog even when user info has not loaded. inputInvCode calls bindInv on mPresenter and only opens the dialog when mUserInfoData is not null. The lambda parameter is called bindStr in one and bindCode in the other. Neither name says that the value is an invitation code.

I am renaming both to invCode, which matches inputInvCode and the bindInv calls. This is only a local lambda parameter rename, so behaviour does not change. The null check and the two different presenters stay as they are, since reconciling them is a separate decision. Nothing outside these lambdas refers to the names, so no other code needs to change. A test is not really needed; a successful compile is enough.